On the warehouse receipt line entry screen, a user can scan an article, which gets checked against the catalogue, and then keep typing into the article code field. The edited code is not checked again. The screen still treats the earlier checked article as valid and can save the line against the wrong article. Any change to the code should cancel the earlier check, so that a code nobody has checked can never be saved.

In UnosSkladisnicaStavkaActivity, the text watcher on the article code field only starts a new check in afterTextChanged when the text grows by more than one character since lastArtiklLength. That covers a scanner pasting a whole code. Typing a single extra character starts no check. sifraProvjereniArtikl and kljucProvjereniArtikl still hold the previously checked article, so on "Završeno" the activity probably accepts the line as checked. I want afterTextChanged to null both fields on every edit, before the length test. A new check then fills them again only for the new code. I do not want to start a check on every keystroke, because that would query the server for half-typed codes. Clearing the fields is cheap and keeps the existing scan path. One edge case still needs a look: the check code itself may set the field's text, which would fire the watcher and wipe the result it just stored. The ordering in zapocniProvjeruArtikla needs checking.

For the test, I extend the existing receipt test. I scan article 20003 and container SP-A02, append "9" to the code field, enter quantity 5 and press finish. The test then waits until either a line with netis_kljuc=77002 appears or an alert starting with "Artikl nije pronađen" is showing. It asserts that no line was written.